Three drawing-tool tests carry the same boilerplate: the doodle, doodle-brush and particle-brushes tests. The two brush tests each write the free Dots brush stamps into the images dir's brush folder by hand. All three then check the finished activity's result in the same way: it finished with RESULT_OK, the image at "imagePath" decodes, and that image matches the width and height of the returned "rect". This duplication makes the tests harder to read and easy to let drift apart. Each test should keep only what is specific to its tool, while checking exactly the same things as now.

Right now BrushesActivityTest and DoodleBrushActivityTest each open with the same dozen lines. They create the "brush/" folder under PathManager's images dir, draw a white anti-aliased circle on a 24×24 ARGB bitmap, and save it as dots_1.png and dots_2.png. That reproduces what downloading the free Dots brush would leave behind. After tapping Done, those two tests and DoodleActivityTest all run the same block. It asserts ToolScreens.finished(activity), asserts the result code is RESULT_OK, reads the CropRect from the "rect" extra, decodes "imagePath" with BitmapFactory, and asserts the bitmap is non-null and sized to rect.wInt() by rect.hInt(). Only the checks after that differ: the aspect check, isModify, brushIds, and pixel colour.

ToolScreens is already the shared helper class for these screen tests, with click, finished and picture. So both pieces fit there. One helper, dotsBrush, lays down the brush stamps. Another, trimmedResult(Activity), makes every common assertion and returns the decoded bitmap. Returning the bitmap matters, because each caller goes on to inspect it. I thought about having it return the result Intent instead. But callers need the bitmap more often, and the brush tests can still fetch the intent themselves through shadowOf(activity).getResultIntent() for isModify and brushIds. DoodleActivityTest no longer needs the intent at all, so its shadowOf import goes. I write the assertions inside the helper with fully qualified org.junit.Assert calls, which avoids touching ToolScreens' imports more than needed. Failures inside it still report clearly as JUnit assertion errors.

The behaviour has to stay identical. trimmedResult must still wait on finished() first, since that polls isFinishing, and only then read the result. Otherwise the result intent could be null and reading the rect from it would throw instead of failing cleanly. The brush-stamp helper must keep the same file names and folder path, since the brush activities probably look them up there. It also has to keep declaring throws Exception, since writing the stamp files with FileOutputStream can throw a checked IOException.

In each test file, the imports the moved code used become unused and go. That covers File, FileOutputStream, PathManager, LayoutUtils, BitmapFactory, Canvas, Paint and Activity. It also covers assertNotNull, and assertEquals in DoodleBrushActivityTest where nothing else uses it. Color stays wherever later assertions use it, and Bitmap stays because the tests hold the returned image. ToolScreens probably already imports Bitmap, Paint, Canvas, Color, File, FileOutputStream, Activity and shadowOf; that still needs a look.

No new test is needed. The three existing tests already pin down the contract: a finished RESULT_OK result whose image is exactly the rect's size. On top of that they keep their tool-specific checks, namely a wide, thin stroke, isModify false, brushIds equal to [57] for the particle brushes, and white pixels on the stroke for doodle. If they all still pass after the move, the refactor kept their meaning.